When the flights cargo list fails to load, for example after applying a filter while the server is down, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. The failure should be reported with an error message, except when the screen is already closing.

Right now the load callback's onFail in FlightsCargoFragment only logs and dismisses the dialog, so the failure is silent. I want to surface the throwable's message through the hosting activity's showError. The fragment may be detached, or the activity may be finishing, for instance after a dropped session sends the user away, so I'll cast activity safely to BaseActivity and skip the call when isFinishing is true. The attach-photos activity gets the same treatment in its own onFail handlers. A test should stop the server, open the filters, press apply, and wait until the latest dialog is showing and is not the ProgressDialog.

While here, onOptionsItemSelected has its return values backwards. It returns false after handling the filters item, and for every other item it calls super but still returns true, so it claims items it never handled. Handled items should return true, and everything else should return whatever super returns.